The recharge card scanner reads the card number with text recognition, yet the code still calls this data "barcode" in many places. The quick-recharge screen's dial routine builds a USSD string from the scanned PIN and the operator's prefix, but it stores them as "barcodenumber" and "barcode". The main scanner's static detector field, and the variables for detected items, also carry barcode names. Anyone reading or testing this code is misled about what is scanned and what gets dialed. The names should describe what they hold, and behaviour should stay exactly the same.

In placeCall, the scanned number comes from rechargeInfo.lastNumber with its spaces stripped. An operatorCode from 1 to 5 picks a prefix such as "#123#" or "*102*". The prefix and the closing "#" go through Uri.encode, and the result is dialed as "tel:" plus that string through ACTION_CALL, but only when the permission check passes. The value is a recharge PIN and the result is a USSD recharge code, yet they are called barcodenumber and barcode. The same mismatch runs through the project: Rechargecard.barcodeDetector holds a text recognizer built from com.google.android.gms.e.a.c, and loops in CardDetector and CardScanner call each detected text block foundBarcode or barcode. This naming makes people think cards are scanned as barcodes.

I'll rename the local in placeCall to pin, the built string to rechargeCode, and the comment that says an out-of-range operatorCode leaves it empty. That keeps the example about "%23123%2312345678%23" accurate. I'm keeping the if/else chain and the encoding exactly as they are. Changing the prefix lookup or the encoding would mix behaviour changes into a pure rename. An operatorCode outside 1..5 still dials only "tel:", and that stays as it is.

The static field is the one rename that crosses files. Rechargecard.barcodeDetector becomes textRecognizer, and every reader has to follow: CardDetector registers its processor on it, Firstsetup null-checks it and calls b(), the CameraSource builder takes it, and the CardDetectorTest helper passes it to Camera.recognize. The loop variables and comments in CardDetector and CardScanner become textBlock and "blocks". Rechargecard_quic.detector keeps its name. Existing tests should pass unchanged apart from the field reference. It would also be worth pinning that operatorCode 1 with "1234 5678" dials "%23123%2312345678%23".